The render method for the wall-mounted linkbook takes its position offsets as parameters named d, d1 and d2. This makes the translation code hard to read and check. It should use clear x, y, z names, matching the other Myst renderers being tidied the same way.

RenderWallMountedLinkbook's render method receives a tile entity and three doubles that are the render offsets. It casts the tile entity to TileEntityBookReceptacle and returns early when the book type is 0. Otherwise it binds the agebook or linkbook texture and translates by those doubles plus 0.5F on each axis before rotating by receptacle.rotation. The doubles are named d, d1 and d2, so the code never says which one is which axis. I am renaming them to x, y and z and using the new names in the glTranslatef call.

This is a rename only. The parameter order, the types and the +0.5F offsets stay as they are, so the override signature and the behaviour do not change. Renaming the parameters is better than adding a comment, because the names then say the meaning everywhere they are used. I am making the same rename in RenderStarFissure and RenderLinkbook so all three renderers read alike. Nothing new needs a test. It is enough that the project still builds and the book renders in the same place.